The news detail screen fills two lists from the server response: related news items shown with a SimpleAdapter in the first list, and "zhaomu" (recruitment) entries shown with NewZhaomuAdapter in the second list. The local names for these, such as listItem, listItem1 and mSimpleAdapter, say nothing about what they hold. mSimpleAdapter also looks like a field even though it is a local. This makes the parsing code hard to follow. It is part of a wider cleanup of unclear names across the activities. The screen's behaviour must not change.

In the method that parses the detail response, the code reads the "news" array from the JSON object. It builds a list of maps holding title, PDate, source, readnum and other fields, and binds that list through a SimpleAdapter to mListview1 using the common_news_interest_item_layout row. It then reads the "zhaomu" array into a second list of maps, which includes zpnum and userpic, and binds it through NewZhaomuAdapter to mListview2. The two lists are called listItem and listItem1, so a reader has to follow each one back to its JSON key to know which is which. The SimpleAdapter is called mSimpleAdapter, and the m prefix wrongly suggests a member field.

I rename the locals after their content: newsItems and zhaomuItems for the lists, and newsAdapter for the SimpleAdapter. NewZhaomuAdapter's local is already called adapter, and since only one other adapter sits nearby, I leave it alone. I considered pulling each loop into its own helper method. That would touch more than a naming cleanup should, so I keep the structure, the map keys, the from/to arrays and the setAdapter/notifyDataSetChanged calls exactly as they are. The sibling activities get the same treatment, for example positionRow, tagLayout and traitRow in ZhaomuDetailActivity.

Every use of the renamed names sits within this one method, so nothing outside it needs changing. The compiler will catch any reference I miss. A test, if one is written, only needs to confirm the behaviour is unchanged: given a response with "news" and "zhaomu" arrays, mListview1 and mListview2 end up with the same number of rows and the same bound values as before.